The debug optimization screen no longer compiles against the current shared APIs. It reads its button list through an accessor that the collection no longer uses. It also passes an identifier name to the text-button factory that does not match its parameter. The screen should build again and behave as before, drawing and toggling its debug buttons.

ViewOptimization keeps its toggle buttons in debugButtons. It fetches each one with elementAt(i) in both the draw loop and the touch handler. In the touch handler it casts each entry to GUIObject to check contains(x,y), read text, call nextFrame() and pass the token to toggleFlag. Other classes are moving to a common set of names, such as currentAnimation, updateBounds and attributes. This screen still uses the old Vector-style accessor, so I'll switch every lookup to get(i). The loop bounds, casts and overlap behaviour stay the same, so every button under the touch still toggles.

The helper that builds a scaled text button passes ID to GUIObject.createTextScaled, but its local value is named id. The ID reference probably resolves to an inherited field or nothing, so I'll pass id. A test should check that tapping a button flips its flag and advances its frame, and that each created button carries the id it was given.